The ranking list screen, along with several other list screens, drives its pull-to-refresh layout through calls with cryptic short names like p(), L(), H(), g(), q0, U and r0. Nobody can tell from reading the code which call checks refreshing, which ends loading, or which one toggles load-more. The behaviour is already right. What we want is for the code to say plainly what it does: start, finish and enable refresh and load-more. That way the paging and spinner logic can be maintained and reviewed with confidence.

In RankingListActivity the observer on mSearchBbsContentsListRes first stops any running animation, then checks for a null result. It calls p() and then L() if that is true, and H() and then g(). After a good reply it calls q0 with whether totalPage is greater than pageNo. initRecycleview calls q0(false), sets the header and footer with setRefreshHeader and setRefreshFooter, and wires the refresh and load-more callbacks through U and r0. The header and footer calls already use readable names, so the file mixes two naming styles on the same smartRefresh object.

Going by the surrounding comments, I read these as follows: p() is isRefreshing, L() is finishRefresh, H() is isLoading, g() is finishLoadMore, q0 is setEnableLoadMore, U is setOnRefreshListener and r0 is setOnLoadMoreListener. I'm replacing each one with its descriptive SmartRefreshLayout name. I'm not adding a wrapper or a helper to share the finish-both-spinners block. That block appears in several screens, and factoring it out would be a separate change. Here I only want the calls to be readable with identical behaviour. The ordering matters and stays as it is: spinners are finished before the null early return, so a failed request never leaves one running. parseInt on totalPage and pageNo still throws on non-numeric input. I'm keeping that as it is, not changing behaviour quietly.

The same short names appear in AdultMineChildFragment, CommunityChildFragment and CompletedRankListActivity, where V and r set the header and footer. They all need the same renaming so the project builds against one API surface. I'll need to check that the refresh library version in use really exposes these method names. A test should confirm three things: refresh and load-more both end after a null response, load-more is off at startup, and load-more turns off when pageNo equals totalPage.